The splash screen's one-second delay is written against short names that don't explain themselves (`e_2.a`, `.a`, `.b`, `b_2`), and its callback receives a plain `Object` that has to be cast to `Long`. The same pattern appears on the declaration screen and in the permission callbacks. The timing code should read as ordinary, typed RxJava so it can be maintained, with the behaviour unchanged.

Today `scheduleNavigation` builds a 1000 ms timer through `e_2.a(1000, TimeUnit.MILLISECONDS)`. It applies `RxUtils.ioToMainTransformer()` via `.a(...)`, subscribes via `.b(...)` with an anonymous `b_2`, and wraps the whole thing in `RxUtils.just`. The callback's `call(Object o)` casts to `Long` and forwards to `onTimerFinished`. The per-branch navigation already lives in that method, and both branches call `finish()`. `onCreate` also has a local `thatisuser` that is never used. None of this is wrong at runtime. The trouble is that a reader can't tell that `.a` is compose and `.b` is subscribe, and the untyped callback hides what is emitted.

I'll write it as `Observable.timer(...)`, `.compose(RxUtils.<Long>ioToMainTransformer())` and `.subscribe(new Action1<Long>())`. The explicit `<Long>` witness is needed because Java won't infer the transformer's type argument inside `compose`. The `RxUtils.just` wrapper and `onTimerFinished` stay as they are, and I'll drop the dead local. The signature of `ioToMainTransformer` still needs a look to confirm that it takes that type parameter. `DeclareActivity` gets the same treatment, and so do the permission subscriptions in `MainActivity` and `EditDeviceActivity2` (`Action1<Boolean>`). The code should compile the same way everywhere. A test should check that after about one second the splash opens either `DeclareActivity` or `MainActivity`, depending on the stored agreement, and then finishes.